When a lecture offers a PDF attachment, tapping it from the streaming screen does nothing. The same thing happens on the web player screens and on the download screen. Whether the file is plain or encrypted, the student should land in the app's PDF viewer with the lecture's document open. Right now these screens quietly ignore the request.

In NewStreamingActivity, openPdf and openEncryptedPdf are empty methods that take two unnamed strings. Whatever calls them with a URL and a key gets no result. WebViewPlayerActivity, WebViewPlayerActivityNew and VideoDownloadActivity have the same empty openPdf, and WebViewPlayerActivity also has an empty openEncryptedPdf. The fix is to fill each one in so it starts PdfViewerActivity. The URL goes in the "url" extra and the key in "key". I also set "save_flag" to "0", which should stop the viewer offering to save the file, though I should check how the viewer reads that flag. I'm reading the second argument as the decryption key from how the callers use it, and I'll name the parameters to match.

Both entry points can launch the same intent. The viewer should work out whether it needs the key, and a null or empty key for a plain PDF must still open the file. Each activity needs the android.content.Intent import. A test should confirm that calling either method starts PdfViewerActivity with those three extras.